The ShowSortPopup class does not build. Its constructor runs a null check before calling super(), which Java rejects, and toString calls a NavigationHelpers method under a name that probably no longer matches the helper. The class should compile again with the same behaviour.

Today the ShowSortPopup constructor calls Intrinsics.checkNotNullParameter on sortItems before super(). The compiler requires super() to come first, so it rejects this. The same pattern appears in ShowCommentOptionPopup, Message and AgendaScheduleRefresher, so I fix it the same way in each. Here super() takes no arguments and does not touch sortItems. Moving the check to just after it therefore changes nothing observable: a null argument still fails with the "sortItems" name before the field is assigned.

In toString, the call to NavigationHelpers.appendObject needs to become appendObjectChar. ShowCommentOptionPopup gets the matching appendBooleanChar, so the helper's append methods probably now carry a Char suffix. I still need to confirm that appendObjectChar has the same signature and appends the object and then the closing character. A test should check two things. Passing null throws with the parameter name "sortItems". toString still yields "ShowSortPopup(sortItems=" followed by the list and ')'.